The Butter Knife view-binding classes, including RtTripDetailsFragment's, call a helper with an unclear name, `Utils.a(...)`, to look up typed views. These calls should use Butter Knife's public, readable helper instead. Then the bindings are easy to understand, match the named `findRequiredView` calls next to them, and stay consistent across every generated binding in the app.

In RtTripDetailsFragment_ViewBinding the constructor binds `acceptTermsCheckbox`, `upsaleDetailsContainer` and `acceptTermsText` through `Utils.a(source, id, description, Class)`. The plain views `routeDetailsDivider` and `acceptTermsDivider` already use `Utils.findRequiredView`. The argument shape of `a` matches Butter Knife's `findRequiredViewAsType`: it looks up a required view and casts it to the given class. So I'll point those three calls at `findRequiredViewAsType` and keep the ids, field descriptions and classes (CheckBox, FrameLayout, TextView) exactly as they are.

I'm not adding a local wrapper or alias. That would only keep the unclear name alive. The same substitution has to go through the other `_ViewBinding` classes too, such as PayerInfoFragment, the reservation list and pets wrappers, and RtUpsaleDetailsFragment. PlaceChooseDialog reaches the helper through a differently named path, `butterknife.a.b_2`, and should move to `butterknife.internal.Utils`. Behaviour probably stays the same. A test should confirm that binding against a complete layout fills all the fields with the right types, and that a layout missing an id fails when it binds.